Several layouts in the shared UI components emit their Compose layout nodes through references with unclear names. Worse, some names describe the wrong thing: the setter labelled `ComposeKeys.Painter` actually receives the measure policy. The node constructor and the companion access also go through opaque names (`k71.X`, `zz.d`). Every file spells these differently, so readers cannot tell which node property each write targets. I want each node emission to use the Compose UI node's own constructor and property setters, with the same write order and the same behaviour on first composition and on recomposition.

Each of the three layouts in this file emits a layout node the same way. It reads the composite key hash and the current composition local map, then materializes the modifier. It touches `zz.d` and starts a reusable node. When the composer is inserting, it creates the node with `k71.X`; otherwise it calls `useNode`. After that come four `wb4.b` writes with a `wb4.a` call between the third and fourth. The first write passes the measure policy (`measurePolicyA`, or `childBox` in the third layout). The second passes the composition local map, the third the boxed hash, and the last the materialized modifier. The keys for these writes are `ComposeKeys.Painter`, `ComposeKeys.Identity`, `ComposeKeys.Hash` and `ComposeKeys.Modifier`.

The problem is naming, not behaviour. `Painter` is plainly the measure-policy setter, because that is the value it is handed. `Identity` is the setter for resolved composition locals. `k71.X` and `zz.d` give no hint of what they are. The sibling files hold the same four setters under other names, such as `SET_MEASURE_POLICY`, `setLocalScope` and `wk1.i` through `wk1.l`. Anyone checking that a node gets the right value in the right slot has to trace each alias.

I could rename the fields on `ComposeKeys` so they read correctly. That still leaves a parallel holder that each file names in its own way, and it can drift from what the framework exposes. A better fix is to point every site at the one source: `ComposeUiNode.Companion`. Its `getConstructor()` replaces `k71.X`. Its `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()` replace Painter, Identity, Hash and Modifier, in that order. The `zz.d.getClass()` touch becomes `ComposeUiNode.Companion.getClass()`, so the companion is still referenced at the same point. This needs the `androidx.compose.ui.node.ComposeUiNode` import.

The order of the writes must not move. The measure policy comes first, then the locals, then the hash. Then `wb4.a` runs, and only then the modifier. The comment in the first layout spells out this order and still calls the first write "painter"; that wording is worth revisiting, since that write is really the measure policy. The inserting branch and the `useNode` branch stay as they are. The setters run after either branch, so a reused node gets the same values reapplied. In the second layout I keep the local variables (`nodeConstructor`, `setPainter` and the rest) and only change what they are assigned. That keeps the edit small, though `setPainter` remains a misleading local name.

Other files need the same treatment, including the device UI, the share picker activity and `UiComponentsKt`. There, `Theme.companion`, `SemanticsConfig.CONSTRUCTOR`, `LayoutNodeKt.CONSTRUCTOR` and the `wk1` fields map onto the same companion accessors. Where an import such as `Theme` or `ComposeKeys` becomes unused, it goes. Once every caller has moved, `ComposeKeys`, `k71` and `zz` may have no users left. That still needs a search across the project before I delete anything, because they may serve purposes beyond these call sites.

A test should compose each of these layouts and assert that the measure policy and modifier take effect: children are laid out and the padding and size show up. It should also force a recomposition so the `useNode` path runs and the setters are applied to an existing node. A check that the composite key hash and the composition locals reach the node would confirm that no two setters were swapped while mapping.